Across the app's view models, new values are handed to LiveData through a call named `j`, whose meaning is unclear and which is probably not part of the documented LiveData API. This makes the code hard to read and maintain. Every place that updates a LiveData should use the standard documented way of setting its value, and observers must keep being notified exactly as they are today.

In SharedPacksViewModel, each method that changes the packs list ends with allPacksLiveData.j(...): after a pack is removed, after packs are merged in, after clear() sets an empty list, and in getPacks(), which re-sends the current value to wake observers. The same single-letter call appears in BookmarkedOnlineViewModel, PackExploreViewModel, SignInViewModel, CategoriesViewModel, Score100ViewModel, MovieExploreViewModel and the other view models. I am replacing every one with setValue, not postValue. setValue updates the value at once and notifies observers synchronously. Code that reads getValue right after a set, and the PackExploreViewModel note that the list passed in becomes the held value itself, both depend on that. postValue would defer the update and could merge quick successive updates, so observers might miss intermediate lists.

The tradeoff is that setValue must run on the main thread. I still need to check that no caller, such as a network callback, calls these setters from a background thread. Null values such as an empty getValue() in getPacks, or a null list in remove, pass through unchanged. Other files also use the call, so the change has to cover all of them. A test should show that after setPacks or clear, an observer is called right away and getValue returns the same list instance.